The cash-add list's view holders reach their generated bindings through a cast to the concrete binding class in every onBind, and they call helpers with the old shapes. Color lookups pass the resources in as an argument. Formatted spannable strings take their arguments spread as varargs. The shared base view holder, the color helper and the string helper are moving to new shapes, so this holder has to follow them or it stops compiling. The aim is for the holder to use a binding that is typed from the start, with no cast, while what the cash item shows stays exactly the same.

Today CashAddCashItemViewHolder extends BaseDataBindingViewHolder parameterised only by CashAddItemViewData. Because of that, onBind casts binding to CashAddItemViewHolderBinding to set data. The line after it sets clickHolder through the bare binding, which probably only compiles because Kotlin smart-casts it after the first cast. The background color comes from getColorFromId(view.resources, ...). The payback text passes its formatted amounts to KWString.getAppliedSpannableString as a spread array.

The base class is gaining the binding type as its first type parameter, so I declare BaseDataBindingViewHolder<CashAddItemViewHolderBinding, CashAddItemViewData> and drop the cast. That is cleaner than keeping the cast against a generic base. It also removes the hidden reliance on the smart cast for clickHolder. I could keep a local val binding = binding the way the big banner holder does, but here it is not needed. getColorFromId is becoming an extension on Resources, so the call turns into view.resources.getColorFromId(...). getAppliedSpannableString now takes an array parameter instead of varargs, so I pass arrayOf(...) directly without the spread operator. Other callers such as the cash history holder and the big banner holder change the same way, with emptyArray() where there are no arguments. The banner holder and the big banner holder also move to the two-parameter base, and any remaining subclass of BaseDataBindingViewHolder still needs a look.

Behaviour should not change. The first and last items still get radius 12 on the top and bottom corners, the top margin logic stays put, and the FIXED_AMOUNT payback string receives the same two formatted numbers in the same order. The BY_RATIO branch may also call getAppliedSpannableString and needs checking against the new signature. A test should bind an item with a FIXED_AMOUNT pay event and assert the payback text contains both thousand-comma amounts. It should also assert that the click holder and data are set on the binding.